The widget code opens the shared "PREFS" file with a bare 0 as the mode, and other parts of the app pass raw numbers for SDK levels and AM/PM. Those literals hide what is meant. The widget should state its private-mode intent by name so it reads clearly and matches the rest of the app.

In MyAppWidget, both updateAppWidget and the "click" branch of onReceive call context.getSharedPreferences("PREFS", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately. A reader, though, has to know that the constant happens to be 0. I want the named constant so the intent is plain. Since the widget isn't a Context subclass, I reach it through Context.MODE_PRIVATE. The tile service, MainActivity and BackgroundProcess can use the inherited MODE_PRIVATE.

Behaviour doesn't change: same file name, same mode value, same SwitchOn reads and edits, including the stale-flag clearing when BackgroundProcess.save is null. I'm keeping the edit narrow rather than pulling the prefs access into a shared helper, because the goal is readability, not restructuring. The same clean-up happens elsewhere: SDK checks use Build.VERSION_CODES.O and N instead of 26 and 24, and the AM/PM check compares against Calendar.AM. No new test is needed beyond confirming the widget still toggles and shows the right icon.